The search query's accessors have names that say nothing about what they mean: isFlagL, isFlagM and isFlagN, getZero1 through getZero4, getNothing, and isFalse1 through isFalse4. Whoever builds the outgoing search request cannot tell which protocol field each one feeds, so mistakes are easy and review is slow. The accessors should be named for the request fields they stand for, and a separate false-valued accessor is needed for one more field. The values they return today must not change. The name/value filter type used for name, category and sort-by should also be brought under its new name.

SearchQuery keeps three booleans, flagL, flagM and flagN, behind isFlagL, isFlagM and isFlagN. It also has a group of getters that return fixed values whatever the query holds: getZero1, getZero2, getZero3 and getZero4 return 0, getNothing returns null, and isFalse1 through isFalse4 return false. The request writer, SearchRequest3, reads these to fill the search request. With names like these, nobody can see which field each one is, and a swapped call would look fine. setName and setSortBy use putFilter and setCategory uses addFilter, and all three build KeyValuePair objects.

I am renaming the accessors after the fields they serve: isStandalone, isExtendedDetails and isSkipCookie for the three flags; getDistance, getSearchMode, getImageWidth and getImageHeight for the fixed zeros; getPremiumPairs for the null Vector; and isPremiumPlacement, isEnhancedPois, isFormatted and isSpellingSuggestions for the false ones. I am also adding isEnforceSliceSize, which returns false, as its own accessor, so it is not folded into an existing one. A comment on each getter would also explain them, but every caller would still read the vague name, so I prefer the rename. The return values stay exactly as they are; only the names change. The pair type is now NameValuePair, and FilterList, FuelSearchParams, MessageChannel and PairList move to it along with the three setters here.

Callers of the old names need updating. SearchRequest3 now reads getSearchMode and getDistance for the corridor. Both are final here and return 0, so I need to check whether that corridor branch can still be reached. Every other use of the old names across the project also needs a look. A test should check that each renamed getter returns its fixed value; that the three flag getters follow flagL, flagM and flagN; that setName and setSortBy replace an existing entry with the same key in place; and that setCategory adds a new entry each time.